When two notifications of the same kind are in the tray at once, tapping the older one opens the content of the newer one. For example, two liga joins both open the second liga. Each notification should open what it was posted about. Also, when a push arrives and starts the process, the user's stored notification and sound settings should already apply. Today they may not.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification that opens the same activity with the same action gets the same PendingIntent. Each new post then overwrites the extras of all earlier ones with the same activity and action still in the tray. The notification id is already taken from System.currentTimeMillis() further down, so I move that line up and pass the same id as the request code. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT stays. One edge case remains: two posts in the same millisecond share an id, and the later replaces the earlier both in the tray and as a PendingIntent. I say that in the comment instead of adding a counter. GcmIntentService has the same code, so I change it the same way.

The static Preferences switches can still hold defaults when a push cold-starts the process. So I call Preferences.initializePreferencesFromDB at the start of sendNotification. PreferencesActivity probably also needs to set NOTIFICATION_ON when "all" is switched on. For tests, I want one that posts two ligajoin pushes 1 ms apart, taps each one, and checks that both liga ids open. The switch tests should store their settings rather than set the static fields.